The GameManager field holding the GUI progress bar's height is called `backKeyCode`. That name suggests a key code, which misleads anyone reading the HUD layout or bar-drawing code in HunterGame and the other minigames. It needs a name that matches what it holds.

In GameManager the field is set from `guiSheet.getFrameHeight(27)`, the height of the bar tile frame. Nothing about it relates to keys. HunterGame uses it twice: `hudY` is twice the value, and the bar drawn through `CityGame.paintBar` sits at half the value from the top. CityGame's `paintBar` uses it as the clip height when it tiles the bar frames. The name `backKeyCode` makes all of these read as if layout depended on a key constant. I am renaming it to `barHeight`. Adding a second, correctly named field would only leave two names for one value.

Renaming a public static field means every reader has to change together. That covers HunterGame, CityGame's clip calls, BomberGame's `timerX` and bar positions, and WorkerShop's `timerY` and bar positions. I still need to search the project for any remaining `backKeyCode` references. Behaviour must not change, so a build and a visual check that the HUD bars and timers sit where they did before is enough.